The delete background task exposes its server reply under a field called `outcome`. Callers read `task.outcome.call`, `resultCode` and `resultMessage` from it. The field should be named `response` instead, so the delete task reads in the same way as code that inspects a server reply. The name should also fit what the field holds: the full reply, not just success or failure.

`DeleteResult.run` stores whatever `SpWebServiceUtil.deleteListItem` returns in a public `ResultData` field named `outcome`. The class comment tells callers to read it only after `run` finishes. The value is really the whole server response: the SOAP call with its status code and fault, the `resultCode`, and the `resultMessage`. So `outcome` undersells it and reads oddly next to `task.outcome.call.soapFault`. This is a pure rename. Keeping an alias field would leave two names for one value, and a getter would change how callers access it without adding anything. I'll rename the field, the assignment in `run`, and the Javadoc wording.

The field is public, so every reader has to move with it. The `DocLibFragment` delete handler uses it for the success check, the 401 branch, the fault message and the fallback message. Other users of `DeleteResult` probably need a search too. Behaviour does not change, so a test only needs to confirm the handler still branches on `response.call.isSuccess()` and `resultCode == 0`.